Many of the generated `_Impl` classes cast string literals to `String` when they pass "Anonymous_NoCounter" to another constructor. The copy constructors and the null-id fallbacks all do this, and the casts are redundant. They clutter the code and set off compiler and IDE warnings. Remove them without changing any behaviour.

In the `ObjectValue_Impl` copy constructor, the delegating call passes `(String) "Anonymous_NoCounter"`. A string literal already has type `String`, so the cast does nothing. It cannot change overload resolution either, because the argument's static type is `String` with or without it. The same pattern turns up in many other `_Impl` classes: in copy constructors, in `super(...)` calls, and in ternaries such as `name == null ? (String) "Anonymous_NoCounter" : (String) name` and `(id != null) ? id : (java.lang.String)"Anonymous_NoCounter"`.

I'll drop the casts in place and keep every delegation target and argument value the same. One edge case is worth checking: if a class has another single-argument constructor overloaded on a supertype of `String`, `String` is still the most specific match, so resolution is unchanged. In the ternaries both branches are already `String`, so the conditional's type stays the same. The other files probably follow the same pattern and need the same edit. No new tests are needed. Existing tests should confirm that copies still get the "Anonymous_NoCounter" id and that a null id or name still falls back to it.